In the roulette live hall, the offline auto-bet button does not become visible once the tables have loaded, so players cannot open the auto-bet dialog from the hall. The button should appear in the roulette hall as soon as loading finishes. The roulette side-menu journey test should also confirm this, so the button cannot quietly disappear again.

When the server sends `GameEvent.TableTier`, `GameManager` sets the tier use case and then pushes true into `TableManager`'s `uiReady`, `hasLoaded` and `loadingEvents`. It never signals `loadingState`. The hall's auto-bet button, `btnOpeAutoBetDialog`, probably waits on `loadingState`, and I still need to check that. If it does, the button stays hidden because that stream never reports that loading is done. I could rewire the button to follow `hasLoaded` instead. But other observers may also depend on `loadingState`. Emitting it alongside the other three flags at the point where tiers arrive fixes the root cause and keeps every loading flag consistent.

For the test, I am extending `NewSideMenuRouletteJourneyTest` rather than writing a new journey, since it already enters the live hall with a roulette table. After `openLiveAndAwaitTable`, I look up the button in `RoomManager.fragment`'s view. Then I call `idleUntil` until it is visible and assert `View.VISIBLE`, so a timeout shows up as a clear assertion failure. The check has to run before `openTable()`, while the hall is still on screen.